The notification polling thread never stops. Interrupting it has no effect: it keeps looping and retrying even while it sleeps between attempts. On HTTP errors it also leaves the response body unread. The poller should shut down cleanly when interrupted and release each failed response properly.

PollRunnable loops in a `while (true)` and has no exit. Any `InterruptedException` thrown while sleeping after an HTTP error is swallowed by the general `catch (Exception)`. That handler then sleeps again, and if that sleep is interrupted it only logs `localException` and carries on looping. So a shutdown that interrupts the thread cannot stop it. Separately, when the status is not OK, the code logs and backs off without reading the response entity. That probably keeps the pooled connection tied up for the next request.

I'll change the loop condition to check `Thread.currentThread().isInterrupted()`. I'll add a dedicated `InterruptedException` catch before the generic one that breaks out of the loop. I'll also break in the nested catch around the error back-off sleep. Checking the flag alone isn't enough: the sleep throws and clears it, so the catch blocks must break explicitly. On the non-OK branch I'll call `EntityUtils.consume` on the entity before logging and sleeping. A test should interrupt the thread during the retry sleep and assert that it terminates.